The ad-navigation, ad-configuration and access-check helpers are being consolidated into one shared set of classes under new packages, with renamed methods. The anti-theft screen still imports them from their previous packages and calls them by their previous method names, so the app no longer builds. The screen should use the consolidated helpers, like the home, guide and app-lock screens do. Its behaviour should stay the same: banner loading, the start-up access check, and the ad-gated routes to the guide and home screens.

Right now this activity imports AdConfig and AdGate from an ads package and AccessChecker from a security package. In onCreate it builds an AccessChecker and, when isBlocked() returns true, calls AdGate.openActivity towards HomeActivity with "Fail". The guide button and the save path check AdGate.adShown. If no ad has been shown, they go through AdGate.openActivityAfterAd. Otherwise they start Guide or HomeActivity directly. None of those classes or methods exist under those names any more, so the file fails to compile.

The fix is to point the imports at utils.AdConfig, utils.AdGate and checker.AccessChecker. Then I switch the calls to the consolidated names: isConnected for the check, launch for the immediate route and launchAfterAd for the ad-gated route. App_lock, Guide and HomeActivity use exactly these calls, so matching them keeps every screen on one helper API. I won't add a compatibility shim under the old names, because two entry points would drift apart again. This is a rename, so the control flow stays as it is. That means the same arguments ("Fail", "false", "True"), the same adShown branching and the same transitions and finish() calls. I should still check that isConnected means what isBlocked used to mean before I rely on the rename alone.

Other code probably still needs updating: anything else importing the old ads, security, check or common packages. The unchanged AdConfig fields this file reads, such as facebookTestDevice, must also exist on the new class. A test should pin down two things. The adShown branch still picks between the ad-gated route and the direct route to Guide and HomeActivity. The start-up check still routes to HomeActivity with "Fail" under the same condition as before.